Looking up the listeners for an incoming websocket event type can fail or return wrong results while another thread registers or unregisters a listener at the same time. Event dispatch should stay reliable when listener registration changes while events are arriving.

Right now `listenersFor` walks `this.listeners.keySet()` and, for each entry, the filter classes from `this.listeners.get(entry)`, collecting listeners whose filter is exactly `handlerType`. This happens with no coordination. If another thread adds or removes a listener during the walk, the iteration can throw a concurrent modification error or read a half-updated map. I want to wrap the whole traversal in `synchronized (this.listeners)` so that it runs as one atomic step. The exact-class matching and the break that adds each listener only once stay as they are.

That only helps if registration and removal lock the same map object. I still need to check those methods, and probably synchronize them on `this.listeners` too. Since the result is copied into a fresh `ArrayList`, dispatching to those listeners can happen outside the lock, which avoids holding it during callbacks. A test should register and unregister listeners from several threads while looking them up repeatedly, and assert that no exception occurs and matches remain exact.